Paging lists have two gaps. In the home recommendations, scrolling to the bottom does not reliably bring the next page, so products past the first page of 16 may never show. On the flash deals page, choosing a category or a sort clears the list for a reload, but nothing asks for the new first page, so the deals are not reloaded. A paging list should ask for more once the user reaches the row just above its footer. A list emptied for a reload should ask again, starting from the first page.

Today checkLoadMore asks the LoadMoreListener only when lastVisiblePosition() reaches adapter.getItemCount() - 1, which is the footer row itself. It also returns early whenever the adapter has no items. The scroll listener calls it only for positive dx or dy. So a scroll that shows the last real row but not all of the footer asks for nothing. A list that clearAndRefresh empties never asks at all. Its layout reports a scroll of 0, and the count of 0 stops the check anyway.

I plan to ask when the last visible row is within VISIBLE_THRESHOLD = 2 of the end, which is the row above the footer. I will drop the empty-adapter early return, so an empty list passes the position test. That probably depends on lastVisiblePosition() returning a negative value for no rows, and I need to check it does. In onScrolled, a zero scroll on an empty list posts checkLoadMore instead of calling it directly. The listener sets the footer to loading, and changing what the footer shows during layout is risky, so it runs once layout is over. canLoadMore() still gates this, so an empty list with no more to come does not ask. I still need to confirm that a reload's new footer status clears loadMoreAsked, or else the empty list stays silent.

The page view's onLoadMore currently always increments pageIndex. For an emptied list it must instead set pageIndex to firstPage, or the reload would fetch the wrong page. Tests should cover two things. On the home feed, with 20 recommendations, the first page shows 16 and scrolling down brings it to 20. On the flash deals page, picking the Women category and then a price sort each reload the deals in the expected order, with the helper waiting until rows are laid out.